In the contribution ranking screen, opening the room ranking (rather than the anchor ranking) shows an empty list. Nothing is fetched until the user pulls down to refresh. The room ranking should load on its own when the screen opens, the same way the anchor ranking already does.

Today initData sets a fresh ListAdapter and, when room_id is present, calls getTotalcalorieWithAnchorid only if query_type is true. For false it does nothing. The doc comment even says the room ranking loads only on a pull-down. Because each call replaces the adapter, the room view sits blank until the user refreshes. An empty room_id shows the "房间id传递有误" toast. I could trigger a pull-down programmatically, but that goes through the refresh UI. The direct fix is an else branch that calls getTotalcalorieWithRoomid, which the refresh path probably already uses. I'll update the comment to say the flag picks anchor (true) or room (false).

The empty-id toast path stays as it is. I still need to check whether getFlag and query_type are meant to be the same thing, since the branch reads query_type. I also need to check that the pull-down handler doesn't double-fetch in a way that clashes with the adapter being replaced. A test should open the screen with a room id and query_type false, and assert that the room ranking request is made and its rows appear without a refresh gesture.